A phone whose system language is Traditional Chinese (Taiwan) should open the app in Traditional Chinese by default. It apparently does not: the default language the app picks at startup is not Traditional Chinese for these users, so they have to find the language setting and change it by hand. The zh-TW locale should resolve to the Traditional Chinese default, and a test should lock this in so the behaviour does not regress.

In LanguageUtils, the code that maps the device locale to a supported language type already has a branch for Taiwan. When the language code contains "zh" and the country matches Locale.TRADITIONAL_CHINESE's country, it sets result to SupportedLanguageType.ZH_TW's type. It does not stop there, though. Execution falls through to the loop over getSupportedLanguages(), and that loop probably matches the plain "zh" code to another entry and overwrites result. So the Taiwan check is computed and then thrown away.

The smallest fix is to return ZH_TW's type directly from that branch. I could instead guard the later loop so it only runs when result is still unset, or change the matching inside the loop. Both add more conditions to reason about. An early return states the intent clearly: a zh locale with the Traditional Chinese country is a final answer. The edge cases stay as they are. A zh locale with a different country still goes through the list matching, and a null code skips the whole block.

The test should check the real outcome, not just the helper. Under Robolectric, I'll add a test with @Config(qualifiers = "zh-rTW") so the app starts with a Taiwan locale. It will assert that the value stored under LanguageKeys.languageDefaultKey in AppConfig equals ZH_TW's type, with 0 as the fallback. This relies on startup writing that default from the resolver, which I still need to confirm in the app's init path. The test file needs imports for Config, LanguageKeys and SupportedLanguageType.